Showing a push notification whose icon must be fetched from a URL makes the app stall, and it can crash. The icon download currently happens on the UI thread. It should happen without blocking the interface, and a failed download must not take the app down.

In PushNotifier, when the icon is already available, NotificationHelper.showNotification is called directly. Otherwise the code wraps BitmapLoader.loadBitmap(context, iconUrl) in DisplayUtils.postToUiThread. That moves the network fetch onto the main thread, which is the wrong direction. At best it freezes the UI while the image downloads. At worst the platform throws a network-on-main-thread exception, or loadBitmap throws for some other reason, and the process dies.

The fix is to run the same two calls in a plain background thread and catch any Exception so a bad URL or network failure is only logged. A thread pool or executor would be tidier, but nothing nearby offers one, and this runs once per push. I still need to check that NotificationHelper.showNotification can be called off the main thread. Posting a notification through NotificationManager generally can be, but the helper should be looked at. A test should confirm that a URL-based icon no longer runs loadBitmap on the main thread and that a throwing loader does not crash the app. One more case to pin down: if the load fails, nothing is shown, because the catch skips showNotification.